When a user deletes a shipping address that is currently selected for checkout, the selection is cleared right away, even if the delete request fails. The selection should only be dropped once the server confirms the deletion, so a failed delete doesn't leave checkout without an address.

Right now the delete handler reads the selected address from CommonVariables and sets it to null as soon as its addressId matches the one being deleted. That happens before the progress bar appears and before deleteAddress is even called. If the API call fails, the address still exists on the server and stays in the list, but checkout has already lost its selection. So the clearing is tied to the user's intent, not to the outcome.

I'll move the check into the observer of deleteAddress. It clears the selection only when the response's errorCode is "9999", which this code treats as success. I'm assuming that code is the success code; that should be checked against how onAddressChanged reads responses. A null response has no errorCode, so the safe call keeps the selection in that case. onAddressChanged still runs for every response. A test should cover two cases: a failed delete keeps the selected address, and a successful delete of the selected address clears it.